The forum index fragment's side-menu field is declared with a type named just `m` from the menudrawer package, and the head icon calls a method also named `m()`. These names are unclear and probably don't match the library's real API. Tapping the head icon while logged in should open and close the side menu using the library's real class and method.

The `menuDrawer` field, bound to R.id.forum_slideholder, is typed as `net.simonvt.menudrawer.m`. The `forum_head_iv` click handler, guarded by `isLogined()`, calls `menuDrawer.m()`. Single-letter names like these tell nothing about intent, and they probably don't match the public API of the menudrawer library the project depends on. I'll declare the field as `net.simonvt.menudrawer.MenuDrawer` and call `toggleMenu()`, which both opens and closes the drawer, the behaviour a single head-icon tap needs. Separate open and close calls would force me to track state myself. The login guard stays as it is.

The layout view with id forum_slideholder still needs a look to confirm it is a MenuDrawer or a subclass, so the binding cast works. Other files that reference the same odd names probably need the same fix. A test should check that tapping the head icon while logged in opens the drawer, a second tap closes it, and nothing happens when logged out.